The interview-task detail form plugin is hard to read and easy to misread. In afterBindData and the permission helper, several local names describe the wrong thing. The misspelled "inteviewer" holds a user id, not a user. A boolean is called "b". A variable named "intvTask" actually holds an interview group. "interviewEvl" is the round's questionnaire id, and a round filter is called "entryIdFilter". There is also a redundant cast, a local that looks unused, and some null-then-assign declarations. The names should say what each value is, and the form's behaviour must stay exactly as it is now.

Right now afterBindData pulls the interviewer, interview task and app file out of the map that getResumeAndAppFile returns. It keeps the interviewer's id in a local called "inteviewer" and passes it to handleCurrentUserHasIntvTask, which uses the same misspelled parameter name. If that check fails, the result lands in "b" and the AI and split panels are hidden. Further down, the evaluations for the resolved task are loaded into "intvArray". The first one, "intv", supplies its id, statuses and round. The round row then gives a questionnaire id called "interviewEvl", and the evaluation's intvgroup record is stored in "intvTask". Every one of these names points a reader at the wrong entity. That matters most in a method that already handles an interview task object, interviewTask, and a task id.

There is no functional bug to fix. The problem is naming that misleads, so the work is a pure rename plus a little tidying. I'll use interviewerId, hasIntvTask, intvEvls and intvEvl with intvEvlId, evlFormId for the questionnaire id, intvGroup, roundFilter, and arrangerId. In getResumeAndAppFile, interViewIdList becomes interviewerIdList. The name intvEvls is already used inside the earlier nested block that resolves intvtaskId. That block is scoped inside its own if, so reusing the name later at method level does not clash. I still need the compiler to confirm this. The lambda in the ifPresent call only captures locals that are effectively final, and renaming does not change that.

Some small cleanups come along with the renames. In the stream filter, getDynamicObject already returns a DynamicObject, so the cast is noise. In getResumeAndAppFile, interviewer and interviewTask are declared as null and then assigned on the very next line, so each can be one declaration. The local taskId in afterBindData reads the "taskId" custom parameter. In the section I'm editing, nothing uses it. I need to search the rest of afterBindData before deleting it, to be sure no later line refers to it. The separate taskId in getResumeAndAppFile is used and stays.

I considered going further. I could rename the page-cache keys, the "intvTaskId" map key, or the form control ids such as flexpanelap13. I decided not to. Those are string contracts with the form metadata, with confirmCallBack and with other callers. Changing them would risk behaviour, which is the opposite of this task. The log format strings also stay unchanged, because only the argument variables get new names. The sibling IntvInfoPlugin is getting similar naming cleanup, so the two plugins will read consistently.

For edge cases, the renamed code must keep the same expressions in the same order. The access check still compares the interviewer id with the current user. The intvtaskId resolution still runs map entry first, then the custom parameter, then the query. An empty interviewerIdList still yields a null interviewer. The getUserMainOrgId lookup still runs only when arrangeId is a non-zero Number. I'll rename the handleCurrentUserHasIntvTask parameter in its signature and in every log call, and leave its logic untouched.

Since behaviour should not change, tests should lock in what already happens. When the current user is not the interviewer, the no-permission panels are shown and the AI and split areas are hidden. When both statuses are "A", the questionnaire opens in edit mode with the evaluation id and the round's questionnaire id. In view mode, an intvevlrslt of "A" shows pass, "B" shows notpass, and any other value shows delay. The address and time are filled only when the interview group is found.